When an AroundPoint suggestion goes through a Parcel (for example when it is passed to another screen), its location is lost and comes back null on the other side. Coordinates need to survive parceling so the receiving side can use the point's position.

AroundPoint implements Parcelable by hand. The constructor reads id, name, isGate, gate and address, and writeToParcel writes those same five fields in the same order. The class also has a location field, but neither side touches it, so every parceled point arrives with location null. The comment on the constructor already names the ordering rule, so I'll extend it to include location.

Location is probably a simple holder with lat and lng doubles. I'm not going to make Location Parcelable. Instead I'll write a presence byte first and then the two doubles, and read them back in the same order at the end of both methods. That keeps the format symmetric, lets a null location come back as null without trouble, and adds nothing to any other class. Location still needs a look to confirm it has a usable no-arg constructor and that lat and lng can be set from here. A test should round-trip a point with a location and check that lat and lng match. It should also round-trip one without a location and check that it stays null and the earlier fields are unaffected.